The callback for Activity results is a generic ResultCallback type that says nothing about starting Activities, so the container Activity-start APIs and their callers, openLink's result forwarding among them, are unclear and easy to confuse with other result callbacks. Give these APIs a clearly named callback type for Activity results.

SchemaResultCallback implements ResultCallback today. It stores the result of a page opened by link in PageResultManager, keyed by the opening activity, and forwards it only when callbackEnabled. OpenLinkApi hands it to ActivityContext.startActivityWithCallback. ActivityResultContext.startForResult and the container navigation service need the same kind of callback: onResult with a result code and Intent, plus onFail with an error code and message. I'm moving this whole family onto a dedicated ActivityResultCallback in com.meituan.msi.context. A wrapper or adapter around ResultCallback would only keep the vague name alive.

For this class the work is mechanical. I change the import and the implements clause, and the method bodies stay as they are, assuming their signatures already match onResult(int, Intent) and onFail(int, String). I still need to check that. Every other implementer and caller of ResultCallback also has to move, or the interface methods won't compile. A test should start openLink with and without enableCallback. It should check that the result lands in PageResultManager either way, and that it reaches the caller only when the flag is set.